Changing the profile avatar only works the first time. After a user picks and crops a second picture, the upload succeeds and the "头像上传成功" toast appears. But the Mine screen keeps showing the earlier avatar instead of the new crop. Every new crop should appear on the Mine screen straight away, not just the first one. The avatar test should cover picking and cropping more than once in a row, so this cannot come back unnoticed. The Picasso-loaded game icons should also be checked to show the backend's 96 px picture.

Here is what happens today in UserEditActivity. When the crop result comes back, it takes the bitmap from the "data" extra and writes it with saveBitmapToFile under the fixed name "avatar". It stores that path as the "localIcon" preference and starts the upload. The comment there says the fixed name is deliberate: each new crop replaces the previous local image. The Mine screen then probably loads the avatar through Picasso from that same file, through a CircleTransformation. Picasso keeps the decoded result in its memory cache, keyed on what it was asked to load. The second crop lands on the same file, so the key is the same, and Picasso returns the first picture from memory. It never reads the file again.

I could give each crop a unique file name, which would change the cache key. That would conflict with the stated intent of replacing the previous image, and old files would pile up in storage. Skipping the memory cache on the Mine screen would also work, but it costs a decode on every visit for a picture that rarely changes. The narrower fix is to tell Picasso to forget this one file the moment it is rewritten. So I call Picasso.with(this).invalidate(newAvatarFile) right after a successful save, before the path is stored and the upload starts. If saving fails, the file has not changed and nothing needs invalidating.

The existing test, avatarIsPickedCroppedSavedUploadedAndShownOnMine, only runs the pick-and-crop flow once. That is exactly why it never caught the stale cache. I am turning it into a loop over two crops, 300 and then 200 pixels. After each crop it checks that the Mine avatar's bitmap width matches that crop. The sizes have to differ. Under Robolectric's default graphics, nothing is actually drawn through CircleTransformation, so two same-sized crops would look identical. Width is the only reliable way to tell this crop apart from the previous one and from the 96 px default.

Two edge cases matter inside the loop. First, waitFor checks lastToast() for the success message. On the second pass the first toast is still there, so the wait would pass at once and the assertions would run against a half-finished upload. Resetting ShadowToast at the top of each pass fixes that. Second, the check for the avatar drawable must be stricter than "not null". A placeholder or some other drawable could be present before Picasso delivers the result. Waiting until it is a BitmapDrawable is what I actually need before reading the bitmap.

The code that waits for Picasso is also needed elsewhere. That is the part that idles the main looper in 200 ms steps, because Picasso batches its results on a timer of its own thread. I am moving it into a picture(ImageView) helper in AppTestBase, so the Looper, Duration and BitmapDrawable imports no longer belong in MineTest. Next to it I am adding assertIconsFromBackend(RecyclerView). It asserts that the list has children and that each visible row's game_icon is 96 px wide. GameTest calls it on the supported-games list and MainScreenTest on the recommended row, so the game icon loading gets the same kind of check.

What the tests must pin down is this. Every crop in sequence ends up saved as a file and uploaded, with iconUrl under the backend's files/avatar/ path. The Mine screen shows that crop's size each time, never the one before it. Game rows display the backend icon at 96 px.